FlowLayout does not compile because of how it refers to its generated styleable resources. The import and the lookup of its styled attributes use forms that the build cannot resolve. The layout should build and read its XML attributes through the normal generated resource class.

Right now FlowLayout imports `R$styleable` and, in `readAttributes`, passes `R$com.solbetia.duobao.ui.pay.FlowLayout` to `obtainStyledAttributes`. Neither is a valid reference in Java source. The generated class is `R` with a nested `styleable` class. The second expression is also malformed, because it runs a package path into the class name. It is unclear how these forms got here. What matters is that the file can't compile, so the attribute array never gets resolved.

The fix is to import `com.solbetia.duobao.R` and pass `R.styleable.FlowLayout`. I'm keeping the indexed reads the same, with 0 for horizontal spacing and 1 for vertical spacing and the existing defaults. The try block is also unchanged. The LayoutParams class has the same `R$styleable` import and reference, so it needs the matching switch to `R.styleable.FlowLayout_LayoutParams`. Other files probably share the pattern and still need a look. A test should inflate the layout with spacing attributes and check that the values are read.